The notification list query builder wraps `from` and `size` in a separate `toQueryValue` helper before putting them in the query map. The wanted outcome is that these optional paging values go in as their plain string forms. Unset values should still send nothing, and the request should otherwise stay the same.

Right now, in GeneralNotificationApi, each set paging field is turned into a string with toString() and then passed through toQueryValue before it goes into the query map. The null checks already make sure only set values get an entry. So from=20 and size=10 add two entries, and leaving both unset sends no parameters. The extra wrapper adds an indirection whose effect on the value is unclear. Other API classes, like NotificationPreferenceApi, are being moved off the same helper, so the query-building code should look the same everywhere.

I plan to assign params.from?.toString() and params.size?.toString() directly and drop the import. Inside the null guard the safe call is redundant but harmless. I still need to check that toQueryValue has no other callers before removing it, and that buildRequest accepts the map's value type as-is. A test should confirm that from=20 and size=10 give the query strings "20" and "10", and that null values leave both keys out.